The GCM sender id and the broadcast action strings are hard-coded literals scattered through several activities and services. One of them is a placeholder, "YOUR_GCM_SENDER_ID". Each value should be defined once and referenced everywhere it is used, so the values cannot drift apart and the real sender id goes in a single place.

In AppActivity.initGCM, the receiver filter uses the literal "com.lannolio.alliancemanager.DISPLAY_MESSAGE", and GCMRegistrar.register gets the placeholder "YOUR_GCM_SENDER_ID". GCMIntentService passes the same placeholder to its super constructor, and its comment says the two ids must match. Nothing enforces that today. The same pattern repeats elsewhere: the installer and download progress actions are literals, and the installer status codes 1 to 6 are bare numbers with comments. I am moving the GCM values to constants on GCMUtilities, DISPLAY_MESSAGE_ACTION and SENDER_ID, next to the other GCM helpers. The installer and download values belong on Installer and Download, which own those broadcasts.

Behaviour stays the same only if each constant keeps exactly the old string or number. The status codes are the most fragile, because START through ERROR have to map to 1 through 6 in order. The sender of DISPLAY_MESSAGE probably still uses a literal and needs a look, so it can use the constant too. A test should check that the constants equal the old action strings and codes.